The download service compares and assigns a track's download status with bare integers: -1, 0, 1, 2, 3 and 4. This happens in the task, the task manager, the provider, the service's restore path and the download helper utilities. Readers have to remember that 2 means paused and 4 means finished, and a wrong digit goes unnoticed. The status values should be referred to by the existing named download-status constants from the download service base package everywhere. Behaviour must not change; the goal is readability and fewer silent mistakes.

In this task class, activation sets the track's status to 0 before queueing. Pausing sets it to 2. When the worker thread ends and it is not requeued or deleted, and it crashed or the status is still 0 or 1, the code sets 3 with an error event if the task is still active. Otherwise it sets 2 with an update event. The comments and conditions only make sense if you already know the mapping. The same numbers show up across the task manager, the provider's pause, fail and complete handlers, the restore loop in the service, and the static helpers.

The base package already defines these values as constants in `IDownloadStatus`: DOWNLOAD_TODO, DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOAD_FINISH. The fix is to use those instead of defining a private enum or local constants in this package. A second copy would risk drifting from the one the track model and UI read. An enum would also force conversions at every `setDownloadStatus` call.

The mapping in every file I touch has to stay exact: -1 becomes TODO, 0 WAITING, 1 DOWNLOADING, 2 PAUSE, 3 FAILED and 4 FINISH. This includes the null fallback in `getDownloadStatus` and the restart rewrite of 0 and 1 to 2. I still need to confirm that the constants really carry those values. The provider's `dispatchDownloadEvent(3/4/5, …)` arguments are event codes, not statuses, so they stay as they are. Other callers outside these files probably use literals too and need a look. Behaviour should not change, so the existing tests on pause, fail, resume and restore should pass as they are. A small test asserting the constants' numeric values would pin down the mapping.